The Legend activity list screen asks the server for activities (the /facility-uses/activitylist call made by LegendActivityListActivity.loadActivities), but the request object does nothing with the answer. The caller's item list stays empty, and so do the site and activity-type lists used for filtering. On success, the answer's activities should be read into that item list as schedule items, with their dates read from UTC strings. Each distinct site and activity type should be collected once. Until that happens, the screen has no activities to show and nothing to filter by.

Today handleSuccessResponse in ApiRequestData calls the superclass and then the callback's onSuccess, and does nothing else. The itemList, siteList and typeList fields can be set by the caller, but nothing fills them from the response. The activity list screen therefore gets a successful callback with empty lists. The fix is to parse the response before the callback runs, and only when itemList is non-null. That keeps other users of this class unaffected, including subclasses like ApiRequest2, which should probably leave itemList unset.

Parsing should match how Legend models are read elsewhere, the way LegendActivityScheduleDetails.ModelRequest does it. That means a Gson with a Date deserializer that goes through DateHelper.parseUtcMillis, rather than reading each field by hand with optString. I will make it a shared, protected static instance. ApiRequest2 also has to read a page of LegendScheduleItems for the sessions list, so it can reuse both the Gson instance and the array lookup. That is why the array-finding logic becomes a protected static helper and not a private detail of the list parser.

The answer's shape is not known, so the keys are a guess, and the comment should say so. The lookup should be forgiving in three ways: if "data" is itself an array, use it; otherwise look for the key inside the "data" object, or at the top level if there is no "data" object; if nothing matches, return an empty array. Array entries that are not objects get skipped.

Sites and types are LegendActivitySection objects, and they should be added to their lists only once. I will compare them by getId(), not by object identity, because each item deserializes its own fresh copy. A section with a null id never counts as a duplicate. Items with a null site or type simply contribute nothing. The lists are raw ArrayLists, so the duplicate check needs a cast.

A test should cover each of the three response shapes, including a missing array giving an empty result. It should check that two items sharing a site id produce one site entry, that dates come through as correctly parsed UTC values, and that the lists are filled before the callback fires.